The RP list screen sends its page number under the argument key "P", but the list request expects a lowercase "p". Paging therefore probably has no effect, so users keep seeing the same page. Send the page under the key the request actually reads.

In getRpList, the page number is written into the shared mArgs bundle with Datas.argsOf under the key "P", as a string such as "3" for page 3. The bundle is then passed to presenter.getRpList together with the update type. onCreate creates the bundle once through ensureArgs, and every request edits that same bundle, so whatever is stored under the page key persists from one call to the next. The request probably reads "p", so the uppercase entry is likely ignored and paging either stays on the default page or misbehaves.

I'll rename the key to "p" in getRpList and update the comments in onCreate and getRpList to match. I'd rather keep the bundle approach than add a separate page field. Still to check: whether anything else in the project reads or writes "P" and needs the same rename, whether other fragments use the same key convention, and whether the shared bundle holds keys that could conflict. A test should confirm that after getRpList(3, …), mArgs holds "p" with the value "3" and has no "P" entry.